PrepaidCardExecutor keeps its prepaid cards processor and its visibility-event stream private, so helper classes that take the executor and work on its behalf cannot reach them. Both should be readable as plain fields from other classes, while the executor's behaviour stays exactly the same.

Today `prepaidCardsProcessor` is a private constructor property, injected through the `@Inject` constructor. `visibilityEvents` is a private `Maybe<Lifecycle.Event>` built from `lifecycleProvider.lifecycle().filterBetweenOnStartAndOnPauseOnce()`. Across the project, logic is moving out of lambdas into standalone classes that receive the owning object. `CurrencyListLoader(this)` and `InvestmentDataMapper(viewModel)` work this way, and they need direct access to the owner's state. To support that here, I mark both properties `@JvmField val` rather than adding getters or just dropping `private`. That matches `navigator` in `PrepaidCardController` and `currenciesGetter` in the select-currency view model, and it exposes a real field, which Java callers can read too. I could pass the values into each helper separately, but that diverges from the pass-the-owner pattern.

`@JvmField` is rejected on open properties, so I should check that the executor and these properties are not open. Initialisation order is unchanged, and Dagger injection is unaffected. Outside code reading `visibilityEvents` gets the same `Maybe` instance.

A test should pin down two things. The field returns the injected processor. `visibilityEvents` still emits once, between onStart and onPause.